Tidy two small spots in AdsViewHandler. The banner height calculation wraps the 50 dp constant in redundant parentheses. The link-click handler spells out the fully qualified android.content.Intent.ACTION_VIEW even though Intent is already used by its short name there. Both add noise without changing meaning, and behaviour must stay identical.

In the banner setup, the pixel height is computed as (int) ((50) * metricA.density + 0.5f). The parentheses around 50 do nothing: the multiplication already binds before the addition, and the int cast applies to the outer group. Dropping them gives the same value, so 100 px at density 2.0 and 75 px at density 1.5, as the comment above it says. The float rounding stays the same.

In shouldOverrideUrlLoading, the code builds an Intent with android.content.Intent.ACTION_VIEW. The same statement declares and constructs the plain Intent type, so the short Intent.ACTION_VIEW resolves to the same constant. I only shorten the qualifier and leave the Uri.parse(url) call, startActivity, and the true return untouched. No other file needs changes. Because nothing behavioural changes, compiling the file is the real check. An existing test covering URL interception or banner sizing should pass unchanged.